Rolling back an edited domain name on an object row does not bring back the domain the row had before the edit. After the name is changed and then looked up, the rollback value is replaced by the newly resolved domain, so undo keeps the edit instead of discarding it.

When setValue gets a String for column 3, it stores odomainName, sets domainId to UNDECIDED_DOMAIN and marks the row modified. The next call to the getter sees UNDECIDED_DOMAIN, resolves the name through DomainInfo.lookup, and then always copies the result into lastDomainId. The comment says lastDomainId is what rollback restores. Because it gets overwritten, rollback restores the new domain, not the original.

My fix is to save the old domain at the moment of the edit. If domainId is already resolved, setValue copies it into lastDomainId before resetting. The getter sets lastDomainId only when it is still UNDECIDED_DOMAIN, which is the first resolution of a row. Repeated edits without a lookup in between keep the first saved value. A lookup after an edit no longer replaces it. I still need to check whether rollback or a commit path resets lastDomainId. Otherwise a second edit after a commit could restore a stale domain. A test should set a name, resolve it, set a different name, resolve again, roll back, and check that the original domain comes back.